The avatar upload in PrepareActivity needs an upload token, but the resource-token path only hands back a generic CommonBean response. That loses the token data the upload reads. The view model should expose the upload token as a typed response so the avatar upload can use it.

Right now ResourceTokenEmitter takes a LiveDataScope of BaseResponse<CommonBean>. It runs ResourceTokenRefresher on Dispatchers.IO and emits the result back in the caller's context. The refresher also returns BaseResponse<CommonBean>, and its error path builds a response with CommonBean.getEmptyCommonBean() as data. So callers only ever see a common bean, never the token payload. I want the whole chain typed as BaseResponse<ResourceTokenBean>. Then a new getUploadToken on AccountViewModel can wrap the emitter in liveData and hand PrepareActivity something it can read directly. I could cast at the call site, but that hides the type and breaks quietly if the shape changes.

The emitter's scope type has to match the refresher's new return type. In the refresher's catch block, the error response still needs CommonBean.getEmptyCommonBean() in the common slot and a null data slot. That means the error_code rule has to hold: the ApiException code, or -1 otherwise. A test should pin down the emitted type and that error mapping.